The offer recharge screen is cluttered with throwaway aliases and single-use temporaries. Copies of the activity reference are declared just to be passed along or called on, the offer number is re-bound to another name before a lookup, and a dialog is stored in a variable only to be shown on the next line. This makes the click handlers, observers and reward callbacks harder to read than they need to be. I want the screen tidied so each place says what it does directly, with no change at all in behaviour, keys or visible output.

Right now the activity keeps declaring `val act = this` in `initClick`, `initObserver`, both branches of the reward-dialog handling, the comment dialog path and the "more" expander in the step list, then uses `act` for `TaskUtils.jumpBrows`, `Toast.makeText`, `finish()`, `CopyUtils.copy2Convenient`, `act.no` and `act.getString`. In `setClickStatus` the property `no` is copied into `record` before `MMKV.defaultMMKV().getBoolean(record, false)`. The example-image click builds a `PhotoViewDialog` into a local and calls `show()` on it separately. None of this changes behaviour; it only adds names a reader has to track.

The reason these aliases are unnecessary is how Kotlin resolves `this` in plain lambdas. The `setOnClickListener` blocks, the `observe(this)` observers and the dialog callbacks are ordinary lambdas without a receiver, so `this` inside them already means the activity, and bare `finish()`, `getString` and `no` resolve to the activity members. The alias held exactly the same reference, captured one line earlier. In the reward branch where `submitBean` is null, `act` was even declared next to a call that already passes `this` to `DialogReward.show`, which shows they were interchangeable.

So the plan is simply to inline: use `this` where `act` was passed, call `finish()` and `getString(...)` unqualified, read `no` directly when building `clickKey`, `stateKey` and the MMKV lookup, and chain `.show()` onto the `PhotoViewDialog` constructor. I prefer this over switching everything to `this@OfferRechargeActivity` because the one place that already uses the qualified form, the photo dialog inside the adapter holder code, needs it for clarity in a nested adapter scope, while the other places are flat enough that plain `this` reads fine. I am leaving `stepCount`, `currentStep`, `submitBean` and the other locals that are used more than once or guard a null check, since those earn their names.

The edge case I have to check is whether any of these lambdas has a receiver. If `DialogReward.show` or `DialogNormal.show` took a receiver-typed callback whose type exposes its own `finish` or `getString`, an unqualified call would bind to that instead of the activity. I need to look at those signatures before relying on it; from the previous `act.finish()` usage it is probably a plain function type, but I should confirm. The same goes for the expander block: `no` must not be shadowed by a property on `actTaskStep` or the adapter, otherwise the MMKV keys would silently change.

The same kind of tidy-up belongs in the neighbouring screens so they stay consistent: the submit handler and `checkAppInstall` in `TaskSeventeenViewModel`, the two runnables in `TaskDetailsViewModel` that post the step-one reward notification, the Glide engine temporary in `TaskDetailsActivity`, and the redundant `val layoutInflater = layoutInflater` rebinding in `OfferNewRechargeActivity`. Each of those is again a value used once right after it is assigned.

For verification, behaviour is what has to be pinned down. A test or manual pass should confirm that the help link still opens `cash_group_url`, that error tips still toast, that `OfferCompleted` is posted and the activity finishes only when `currentStep == stepCount` in both reward branches, that the comment is still copied to the clipboard on the confirm path, and that the tap hints hide based on the boolean stored under the offer number while the expander writes to "user_clicked_expand_25_" plus that same number.